The login, forgot-password and configuration screens switch pages and start activities using bare numbers: pager indexes, tab indexes and request codes such as 43097 and 36010. Whether a fragment's number matches what its host activity expects is hard to check, and reordering pages can silently break navigation. The page, tab and request identifiers should be named and shared with the host activity.

In the splash fragment, onClickRegisterEmail starts NewRegisterActivity through the host activity with request code 43097. The result goes to the activity's onActivityResult, so that number has to match a literal in a different class. onClickLoginTLink calls selectPage(1), and the other login fragments also pass raw indexes: 1 after a password reset, 2 for the forgot link. I'll have NewLoginActivity own the public constants REGISTER_REQUEST, PAGE_LOGIN and PAGE_FORGOT_PASSWORD. The activity's own page order and result handling then define them, and the fragments refer to them instead of copying numbers. I'm not adding a helper method such as "goToLogin" because selectPage already exists. Constants keep the change mechanical.

The same cleanup applies to NewConfigureActivity's tabs and ConnectTLinkActivity's Bluetooth request. There, -1 becomes RESULT_OK. The numeric values must not change, and I still need to check how NewLoginActivity's onActivityResult and its pager adapter order match up. A test should check that each link selects the expected page and that a register result still reaches the activity.